The push tests wait for a count of requests at a push-server endpoint and then check the first body. If an earlier or unrelated request reaches that endpoint first, the assertions fail or pass by chance. Tests should wait for the specific request they care about, identified by a field value.

Right now `requests(endpoint, count)` waits until `server.pushRequests` holds at least `count` bodies for the endpoint, then returns the whole list. Callers take `.get(0)` and assert on `pushId` or `userKey` afterwards, so the test depends on arrival order. One test even carries its own `byPushId` search helper. If another request, say from a token refresh or a second push, lands first, the test checks the wrong body. In `FcmPushTest` the `userKey` check also only runs after a body has arrived, rather than being part of what the test waits on.

I'll replace the helper with `request(endpoint, key, value)`. It polls inside `waitFor` until some body has `key` and its string form equals `value`, then returns that body. It matches on `getAsString`, so numeric ids are passed as strings like "31". A missing endpoint is handled with `getOrDefault` and an empty list. Bodies without the key are skipped. If several bodies match, the last one wins. The tests in `FcmPushTest` and `GcmPushTest` have to move to the new helper, and the local `byPushId` goes away. A test should show that a matching body is found even when a non-matching body arrived before it.